Asking SQLService.toDate for a named data source such as "json" returns the date from the default connection instead of that data source. Each data source's date query should run against its own database, so a database whose date differs from the clock gives its own value.

In SQLService the date lookup takes a dbName and finds that data source's configured query string toDay. But when it runs the query it calls SQLService.select(toDay) without dbName, so the statement goes to the default connection. If the named database's query reads a table only that database holds, the call probably fails or returns the wrong date. The fix is to pass dbName into select, the way execute and upsert already take a data source name. It should not be to make every query hit the default database. The existing comment about the "DATE" column label and the empty-result exception still applies.

The current test only checks that the result equals LocalDate.now(), which the wrong database can also pass. I'm replacing it. In "json" I create a TODAY_TEST table, insert 2001-02-03, and assert that toDate("json") returns that date. The json query needs to be configured to read that table, and that still needs a look.